The recipe scanning code names its two texts misleadingly. The result of the vision model's transcription of the photo is held in a variable called `ocr`. The text that is actually OCR output is passed along as `prep`. The save path repeats the same mix-up in its parameter names. Anyone reading or changing the scan flow can easily pass the wrong text to grounding, the completeness check or the save. The names should say what each text really is, matching how the log line already labels them. Behaviour must not change.

In `scanRecipesResult`, `prep` is the OCR text. It feeds `CompletenessCheck.compare`, the quick flag of `visionTranscribe`, and the `ocrChars` count in the log. The value returned by `visionTranscribe` is stored as `ocr`, yet the log reports its length as `trChars`. It is what the model reads: it is checked for blankness and the "NO RECIPE TEXT" reply, sent to `structuringPrompt`, and used as the source text in `groundRead`. So the variable named `ocr` is really the transcription, and the real OCR goes by another name. `saveScannedRecipe` takes `prep, ocr` in that order and forwards both to `savedRecipe`, so the confusion runs into storage too.

I will rename the local `ocr` to `transcription` at every use in the scan function. In `saveScannedRecipe` I will rename the parameters from `prep, ocr` to `ocr, transcription`, so they read as what they hold. I am keeping the positions as they are, not reordering the arguments. The caller still passes `prep` first and the transcription second, which now lands in `ocr` and `transcription`, and `savedRecipe` gets the same values in the same slots. Reordering would touch more call sites and risk swapping the two strings silently, since both are `String`. The compiler would not catch that.

Because the two texts share a type, the main thing to check is that every caller of `saveScannedRecipe` still passes the OCR text first and the transcription second. The parameter names of `savedRecipe`, and whatever it stores, probably need the same renaming in a follow-up. A test should pin down that a saved recipe keeps the OCR text and the transcription in their own fields, not swapped, and that the `ocrChars` and `trChars` values in the log come from the right strings.